The document-list pass-through step for custom view properties names its two key strings contentId and versionId. The values actually passed to the repository's custom property save are a profile id and a document's full path. The names should say what the values are, so callers pass the right arguments and readers aren't misled.

DocListIndexFunction stores a RepoZenvoVia and two strings, contentId and versionId. Its apply passes both straight to repo.saveCustomPropertyList and then returns the list unchanged. The sibling steps for reviews, discussions and instructions are being relabelled to profileId and docFullPath, so the repository probably keys these lists by profile and document path, not by content and version. The old names invite callers to pass the wrong identifiers. I'm renaming the fields and constructor parameters to match and keeping their order. That keeps call sites source-compatible and keeps the pass-through behaviour identical.

Since the fields are public, I need to check whether anything reads contentId or versionId directly and update those uses. I should also confirm that saveCustomPropertyList's own parameter meaning agrees, and check the constructor call sites pass profile id first, then full path. A test only needs to check that apply forwards exactly those two values and returns the same list instance.